The view-binding constructors call lookup helpers with cryptic one-letter names such as Utils.e, Utils.d and Utils.b. A reader cannot tell what each call does or whether the helpers behave alike. Each typed required field lookup should go through one consistently named helper whose name says what it does. That makes the bindings readable and makes them consistent across holders, adapters and activities.

In the BannerViewHolder binding constructor, five fields are bound through Utils.e with the source view, an id, a "field '…'" description and a target class: ivBanner, tvTopTxt, tvBtmTxt, tvCount (bound to R.id.tvBannerCount despite its name) and bannerContainer. Elsewhere the same kind of lookup appears as Utils.d or Utils.b. In one holder, tvCount even goes through a different letter than its siblings. Untyped lookups already use the descriptive Utils.findRequiredView. So the single letters are an inconsistency, and it is unclear from the name alone what each one does. I'll call Utils.findRequiredViewAsType everywhere a typed required field is bound.

The arguments stay exactly as they are, so the odd mapping of tvCount to R.id.tvBannerCount is kept. Plain findRequiredView calls such as vCategoryHeader and topEmptyView stay as they are. Before switching, I still need to check that Utils actually provides findRequiredViewAsType with this signature. I also need to check that it throws on a missing or wrongly typed view, as the one-letter helpers probably do. Every other binding class that uses those letters has to change in the same pass, because leftovers would keep the confusion. A test should inflate each layout and assert that every field is non-null and of the declared type, including tvCount.